When the app's process is killed while the fullscreen video screen is open, Android recreates that screen on its own, but the player view it expects was never handed in. It crashes on creation. It should close quietly instead of crashing.

FullscreenActivity takes its player through the static field mPlayerView. The caller sets it with setPlayerView before starting the activity, so the existing view is moved in rather than rebuilt. onCreate casts mPlayerView.getParent() to ViewGroup and removes the view from it, with no null check. After process death the static is gone. The system can still restore the activity from its saved state, and then onCreate dereferences null and crashes. Nothing can be rebuilt here, because the player, its source and its host page all belonged to the dead process. Recreating a fresh player inside this screen would only give a detached, empty player, so the sensible outcome is to finish.

I'll put the check right after setContentView, call finish() and return before anything touches the view. I'll also update the field's doc comment, which currently says onCreate dereferences it with no null check. A test should clear mPlayerView by reflection, create the activity with Robolectric and assert isFinishing().